The debug logging in the search and list screens uses meaningless tags such as "afvasvasvasv", "Qefqfq" and "Qegvaedv", and the same few tags are shared across many unrelated classes. When reading logcat, you cannot tell which screen wrote a line or filter output down to one screen, so tracing a user search or an article list load is slow and error-prone. Each log call in these activities and fragments should carry a tag that names the class it comes from. The logged content and the app's behaviour should stay exactly as they are.

In UserSearchActivity, the first-page search callback and the load-more callback both log the parsed list with the tag "afvasvasvasv". Inside the per-item loop they log each user image URL and nickname with "Qefqfq". These same strings appear as tags in other classes too: WenZhangSearchActivity, InvestmentAdvisorTwoFragment, InvestmentAdvisorThreeFragment and PersonalHomepageActivity. That means a logcat filter on one of them returns lines from several screens mixed together. The strings carry no meaning, and because they are shared, the output cannot be attributed to a screen.

I'll replace each arbitrary tag with the simple name of the enclosing class, so UserSearchActivity logs under "UserSearchActivity". The same rule applies across the related files, and it also covers the one-off tags such as "Qefggqefc" and "Afvadvasdv". A private static final TAG constant per class would be the more conventional form, and so would getClass().getSimpleName(). I'm keeping plain string literals for now so the edit is mechanical and each file changes only on the log lines. Introducing a constant in every class is a larger change that can come later. I'm also leaving the messages alone. They keep the "" + prefix and log exactly the same values, so nothing that reads these values changes.

The only risk is breaking the surrounding logic by accident. This matters most in the branches that check whether llNoContent, listview and llContent are null before touching views after unbind. The edit has to touch only the first argument of Log.d and nothing around it. The load-more path's behaviour on an empty page also stays as it is. Other files with the same junk tags probably exist beyond these, so I'll search the project for each old string and convert whatever remains in the same way.

There is no behaviour to unit-test here. The check is a search confirming that none of the old tag strings remain, plus a build. I'll also run a user search and a load-more and confirm that the list lines and per-user lines appear under the UserSearchActivity filter.